The view-binding factories reach child views through several different in-house lookup helpers (ViewLookup, ViewFinder, and an unclear kc.a_2.k). They also implement a local Function1 interface instead of Kotlin's. The goal is for every binding factory to use the standard AndroidX view-binding lookup and the standard Kotlin function types. The layouts should bind exactly as before, but the code should be consistent and easier to maintain.

In SwitchSupplier, the toolbar binding is built from the inflated root. It calls ViewLookup.findChildViewById(viewId, inflate), first with the detail fragment container ID and then with the toolbar ID. If either lookup returns null, the chain stops, and viewId still names the view that was missing. The helper takes its arguments as ID first, then view. AndroidX ViewBindings.findChildViewById takes the view first, then the ID. So when I switch to the library call, I have to swap the argument order at both call sites. The null checks and the way viewId is updated stay the same, so the failure message still names the missing container or the missing toolbar. The CoordinatorLayout cast of the root and the ToolbarBinding constructor stay the same too.

The same change runs through the other binding factories. Most use kc.a_2.k or ViewFinder, and some use bg.i_2 instead of the Kotlin Intrinsics. Here I also need to change the import from functions.Function1 to kotlin.jvm.functions.Function1, add the ViewBindings import, and drop the ViewLookup import. After that, I should check whether ViewLookup has any remaining callers before I delete it. A test should inflate each layout and confirm the binding builds. It should also remove one child at a time and confirm the error names the view that was actually missing, which would catch any argument-order mistake.